In the in-app browser, tapping a sohuvideo:// link hands the wrong address to the external app. Any page whose title begins with "4" or "5" (such as "4G 资讯") is also sent out to the system browser. Only real HTTP error pages should go out, and they should go out with their own address.

In shouldOverrideUrlLoading, the check on the url argument is correct, but the Uri is built from the field urls. So the external app gets whatever the activity was launched with, not the sohuvideo link that was tapped. onReceivedTitle uses the same stale field. Its test is title.startsWith("4") or "5", which catches ordinary titles like "4G 资讯" and pushes them outside for no reason.

I'll parse the url argument in the video branch. For the title, I'll require a three-digit status starting with 4 or 5, followed by a word boundary, for example "404 Not Found". Then "4G" or "500px" won't match. The address sent out will be view.getUrl(), the page that actually failed. The test should check three things: the video link starts an activity carrying that exact Uri, the title "4G 资讯" starts nothing, and "404 Not Found" opens the WebView's current URL.